In the water-picture grid, requests for pages can pile up. Pulling to refresh, scrolling to the end, or tapping the footer while a page is still loading starts another request. Overlapping requests can skip or repeat pages and mix up which result lands in the list. A pull can also leave the refresh indicator spinning. Only one page request should run at a time. The footer, load-more and pull-to-refresh should all wait for the current answer. The pull indicator should always close when a response arrives, whatever the outcome.

Right now `click` is meant to block repeat footer taps, but `initData` clears it to 0 inside the worker thread just before building the request. So the guard only lasts until the request starts, not until it finishes. `onRefresh` and `onLoadmore` don't check anything. They set or increment `page` and call `initData` every time. Since `page` and `newsData` are shared fields that the thread reads and the handler consumes, a second request started mid-flight can move `page` under the first one. Its result may also land on the wrong branch in `handleMessage`. Nothing visible calls `onRefreshComplete` either, so the pull indicator probably never closes from this handler.

I'll make `click` a real "request in progress" flag. `initData` sets it to 1 up front, on the calling thread. The handler, which receives every outcome, resets it to 0 next to `Util.cancelLoadingDialog()` and also calls `ptrstgv.onRefreshComplete()`. Pull-to-refresh and load-more then only change `page` and call `initData` when `click != 1`. The footer already checks `click == 1`, so it gets the longer guard without changes, and only its comment needs updating. If a pull is ignored because a request is already running, that request's answer still ends the pull. This only works if every path in the worker thread posts some message to the handler, including errors and exceptions. If one path doesn't, the flag stays at 1 forever and the grid is stuck. That still needs a look.

A test should show that a second load-more or refresh during a pending request leaves `page` unchanged and starts no thread. After any handler message, `click` should be 0 and the refresh indicator should be closed.